Every time the blood-pressure question (Q7) view holder in the health-risk assessment is bound again, for example when it is recycled or scrolled back into view, it starts a new subscription. The old one stays alive until the parent view is torn down. Stale subscriptions pile up, leak memory and can react to old data. Each holder should keep only one subscription alive, from its most recent bind.

Right now `bind` builds a subscription and adds it to `parentView.getDisposable()`. The comment says its lifetime follows the parent, not this holder. Nothing removes it when the holder is bound again, so every rebind adds one more live subscription to the parent's container. The earlier ones keep running until the parent clears everything. The holder already has everything it needs to fix this, because it creates the disposable itself.

I'll store the disposable in a private field, `bindDisposable`. At the start of `bind`, if a previous one exists, I'll remove it from the parent's container. Assuming the container is a CompositeDisposable, which `add` and `remove` suggest, `remove` also disposes it, so I don't need a separate `dispose` call. That still needs a check. The parent stays the final owner, so teardown doesn't change, and the comment should say the subscription ends with the parent at the latest or sooner on rebind. The first bind has a null field, hence the guard. A test should bind the same holder twice and confirm only one subscription is left in the parent's container and that the first one is disposed.